In the settings list, switch rows that are not clickable never show their real value. The switch sits in whatever state the layout or a recycled view left behind. Every switch row should show its item's checked value, and recycled rows should not keep stale click behavior.

In the convert method of SettingItemAdapter, the switch is only touched inside the isClickAble() branch. Only there is the SwitchCompat fetched and set up. A non-clickable switch row gets no setChecked call at all. Its visual state therefore comes from the layout default, or from whichever item last used that recycled holder. The itemView click listener is likely also only assigned for clickable rows, so a recycled view can keep a listener from an earlier clickable item.

I'll fix this after the setGone visibility calls, before the clickable branch. First I reset holder.itemView's click listener to null. Then, for any row where isTextType() is false, I set the switch's checked state from isValueCheck(). Setting the state there, rather than adding an else branch, means every switch row gets it no matter the clickability. The clickable path still attaches its own listeners afterwards.

One thing to check: if a checked-change listener from a previous bind is still attached when setChecked runs, it could fire for the wrong item. It's worth confirming how that listener is handled.

A test should bind a clickable switch row into a holder, then rebind the same holder with a non-clickable row whose check value differs. It should assert the switch matches the new value and that clicking the row does nothing.